The selection screen for adding YY/ZB service items has methods named bindFloatingService and createFloatingConnection. They have nothing to do with a floating service. One reads the intent extras and sets up the screen, the other returns the edited items. The names mislead anyone reading the code, so they should say what the methods do.

In SelectAddYyZbServiceActivity, onCreate calls bindFloatingService. That method reads write_title_name, select_info_flag and the item list from the intent, then builds the view. The toolbar's right-click handler calls createFloatingConnection, which writes items back into the launching intent under add_yy_zb_service_info and sets result code 0. Neither method binds a service or opens a connection. I'll rename them initViews and returnSelection, which matches what they do. The sibling selection activities, such as SelectServiceTypeActivity and SelectWzSegmentActivity, get the same treatment, so the names stay consistent across the project.

Both methods are private, so only their call sites in this file need updating, and behaviour does not change. The extras read, the result key and the result code all stay the same. A test should only check that tapping the toolbar's right button still returns the items under that key with result code 0.